The screen for editing text-to-speech messages no longer compiles against the app's current services and message-list adapter. It needs to build again, and choosing a message must still hand that message back to the screen that opened it.

EditTextToSpeechMessagesActivity is Java and imports AppServices from com.dravoria.application.service. The real class lives in com.dravoria.application.services. A Kotlin typealias in the old package points the older Kotlin screens at it, but Java cannot see a typealias, so this activity must import the real class directly. SettingsService still lives in com.dravoria.application.service, so its import stays as it is. I also need to check whether anything else in this file relies on the old package.

The anonymous listener passed to TtsMessagesAdapter overrides onItemSelected. The adapter's callback is probably called onMessageSelected now, so I rename the override to match. The adapter's interface still needs a look to confirm the name and signature. The body stays the same: each selection calls setResult(RESULT_OK) with the message under "ttsSelectedResult", so the caller gets the last message picked before the screen finishes. A test should select two messages in a row and check that the result is RESULT_OK and that the extra holds the second one.